Calling doGetUserInfo or doGetTokenAndSsoid on the Vivo channel before any account has logged in crashes with a null pointer instead of answering. The game's JS layer should get a normal callback for these calls: a failure code of 1 with empty data when no one is logged in yet, and the usual success result once a login has happened.

Right now userData starts as null and is filled in on each account login. Both doGetUserInfo and doGetTokenAndSsoid build a MyGameSDKEvent, set code to 0 with an empty strData, and pass userData.toString() as the second JS argument. Before a login that call throws a NullPointerException, so the JS side gets no callback at all. The field's doc comment even says these methods throw if they are called early. I want early calls to report a failure through the normal callback path and not crash. I could send an empty JSONObject with code 0, but that would look to the caller like a successful login with no fields. Code 1 with an empty second argument says clearly that there is no data yet.

Inside each method I'll check userData for null twice: once to pick the code (1 or 0) and once to pick the payload ("" or userData.toString()). strData stays empty either way, and behaviour after login stays the same. The doc comment on userData also needs to change so it describes the new reply and no longer says the methods throw. The test should call both methods before signIn and check that each event has code 1 and empty data. It should then confirm that the existing login-then-fetch checks still pass.